Across the app, simple string conversions and return values go through needless temporaries. Examples are StringBuilder chains used only to turn a number into text, a String copied with new String, and locals that are returned at once. The code should be tidied so it reads plainly, with the same behaviour.

In the GPS conversion routine, xGPS and yGPS become text by appending a lone double to a fresh StringBuilder and calling toString. That text is cut one digit past the decimal point and parsed into a float for the offset lookup. The builder adds nothing. Appending a double produces the same text that String.valueOf gives, so I can use String.valueOf directly and the substring and indexOf truncation works on identical input. One odd case is a value that prints in exponent form or without a ".". It behaves exactly as before, because the text is unchanged.

The same cleanup applies to the other files. Single-value builders become String.valueOf. Multi-part builders become plain concatenation, which compiles to equivalent text. The new String copy of DATABASE_PATH is dropped, and temporaries that are returned or used once are inlined. Behaviour is unchanged, so a test only needs to pin that: for example, that 119.387 still yields a lng of 119.3.